The device tests set up a linked watch and move from the dashboard to My devices in ways a real phone never would. Linking is done by hand in each test, sometimes without telling the backend. The dashboard also stays resumed after its devices entry opens another screen. Tests should link a watch on both the phone and the backend, and should leave the dashboard paused behind whatever it opens, so they match real use.

Right now RemoveDeviceTest links the watch with PortfolioApp.getInstance().onDeviceLinked(SERIAL) and then checks that a PUT reached the server. Other tests (VibrationStrengthTest, DeviceLocateTest) call onDeviceLinked and never tell the server at all. DeviceScreensTest doesn't link the watch, even though the dashboard it opens probably expects one. I'll put this in one shared helper in MyDevicesTest that links on the phone and sends a PUT to "devices/<serial>" through RemoveDeviceTest.onServer, asserting a 200. Every test then starts from the same state a previously paired watch would leave.

The dashboard is the second problem. MyDevicesTest.myDevices takes the DashboardActivity itself, so nobody can pause it after the click. It stays resumed, and any onResume or onPause work that reacts to coming back never runs the way it would on a device. I'll change the helper to take the ActivityController so it can call pause(), and update detail and UpdateFirmwareTest to pass the controller. RemoveDeviceTest builds its own MyDevicesActivity, so it needs to keep the controller and pause it itself. DeviceScreensTest should pause its dashboard after starting ReplaceBatteryActivity. Tests should pin down that the link PUT returns 200 and that the later screens still behave once the dashboard is paused.